The m2 job tests do not reach their screens the way a user does. Most of them open the target activity directly with an Intent, or click a view by id, instead of walking there from the home screen of the role that owns the job. They also pin a tall phone-sized screen so that every label happens to fit. The suite should instead start from the app's own entry points on the default screen size. It should scroll to each label before tapping it, and it should use seed users who really get the relevant menu entries, so that a passing test means a user could actually do the job.

Today M2JobsTest carries a Config qualifier of w360dp-h780dp, and its doc comment explains that list screens stack their filters above the list. Many tests call loginAs and then open(SomeActivity.class, new Intent()) directly. They act through performClick on ids, select a TabLayout tab programmatically, or fire tapShown on labels that only work because the tall screen keeps them inside the window. Because of this, a test can pass even when the menu entry that leads there is missing, hidden for that role, or off-screen. Examples are ShareRegisterActivity, YanghuMainActivity, JLSJListActivity, UploadMaintenanceActivity and InspectionWorkPermitRecordsActivity.

I'm dropping the qualifier so the tests run on the host's default screen. Once I do that, labels below the fold must be brought into view the way a user would. I'll write a small scrollTo that calls requestRectangleOnScreen on a rect centred on the view, extending a quarter of the root height on each side, and then idles the looper. This keeps the target clear of window edges and of floating buttons. scrollToAndTap finds the label with withText, asserts that it exists, scrolls to it and then uses the existing tapShown. I prefer this over a fixed scroll amount per screen because it works for both ScrollView and ListView parents without knowing the layout.

RecyclerView rows that are not yet bound have no view to scroll to. For those, scrollUntil swipes by half the list height, at most 20 times, while the text is still missing and canScrollVertically(1) holds. It then asserts the text appeared. This changes the rapid identification details and shelter patrol tests: they wait for the first rows, then search for the later ones ("裂缝\n轻", "座椅松动待修"). The bridge patrol test checks the adapter count of 2 instead of requiring both bridge names visible at once. Some targets carry no text: the overview grid icon, the event photo, and the fab menu buttons. For those I'll add touch. It idles 3100 ms, asserts the view is shown with nonzero size, and dispatches a real down/up MotionEvent at the view's centre in window coordinates through the root view. Going through the root view means overlapping views get the tap the way they would on a device.

Reaching screens by navigation needs users whose role shows the entry. The Me page offers 巡查工牌记录 only to a user with a patrol badge, and 决路修复 belongs to road maintenance. So I'll add BADGE (13800000010) and MINHANG (13800000011). The seed data and the server's users have to include them, in another file. Because of that, the road repair event now reads "上报人: 吴闵行". That needs a look in the seed: the event has to be reported by that user or company. The acceptance step will tap "一年" and "确定" by label rather than rb1 by id.

Some tests also get stronger. The overview test asserts that the list receives tag_name "已退回". The road repair test opens the reported photo in ImageActivity4Yanghu and waits up to 40 settles for the SubsamplingScaleImageView to have an image. The supervise test checks that submitting an unbound project toasts "绑定信息不能为空". The repair upload test walks 我的 → records → detail → 上传养护结果, and the final hop asserts the expected activity class.

Edge cases to watch: touch asserts isShown, so the fab children must already be laid out when the round menu button is touched. The long idle in touch also covers ButterKnife's one-click-per-frame guard and any toast that would otherwise cover the target. The tests should pin the navigation path, the activity reached, and the server-side effect, not just that a screen renders.